In resolveCategoryCode, the local names are confusing: the merchant accounts container is called `mch`, and the merchant details object is called `merchantNoAccount`. That misdescribes what each one holds. Rename them so they say what they are, and keep the behaviour exactly the same. This makes the category-code lookup easier to read and review.

resolveCategoryCode walks a chain from the properties to a category code. It reads the merchant accounts and returns null if they are missing or the list is empty. It then takes element 0, gets its merchant details, reads the merchant category code and pads it to four characters. An all-zero code falls back to a default. The logic is fine. The trouble is the names: `mch` is an opaque abbreviation for the accounts container, and `merchantNoAccount` reads as if it means "no account" when it actually holds the result of getMerchantDetails(). I am renaming them to `accounts` and `merchantDetails`, which match the types they hold.

This is a rename only. The emptiness check before indexing stays where it is, every null-return stays, and so does the padding and zero fallback, so buildConfig still throws on any missing link. The same kind of tidy-up is going into related listener code, where placeholder parameter names like arg0/arg1 become meaningful ones. No new test is needed. The existing tests for a missing, empty or all-zero category code should still pass unchanged.